Several screens build the common signed request parameters (timestamp, signature, method name and the logged-in user's ID) with their own private copy of the same code. The payment screen, the store-manager screen and the product-detail screen each carry one. Any change to how requests are signed now has to be repeated in every copy, and the copies can drift apart without anyone noticing. These common parameters should be built in one shared place that every screen uses. Requests must stay exactly the same, and screens that add extra fields should keep adding them.

In PayActivity a private helper, params(method), builds a RequestParams. It adds a timestamp formatted as "yyyy-MM-dd HH:mm:ss", a sign value computed by the MD5 helper and uppercased, the method name, and a userID read from the "userinfo" shared preferences with an empty-string default. Three calls use it: getAddressList, the shop-cart price request, and order submission. The last two then put their own fields on top, such as shopCart, cardID, accountMoney and addressID. StoreManagerActivity and StockDetailActivity each have a signedParams method that repeats the same steps line for line. The only difference is what each one adds afterwards: supplierID in one, productID in the other.

I'll move the shared steps into a static signedParams(Context, String) on the existing Utils class. It takes a Context because reading the userID needs getSharedPreferences, and a static helper has no activity of its own. I considered putting it on BaseActivity, since all three screens extend it. But Utils already holds context-taking helpers like dip2px, and a static method can be used from places that are not activities. In PayActivity I'll delete the private helper and pass this to Utils.signedParams at all three call sites. The other two screens keep their own signedParams wrappers, now reduced to the shared call plus their one extra field. That way their existing callers don't change.

Edge cases are mostly about keeping behaviour identical. The key names, the timestamp format, the order of fields in the signed string, the uppercasing and the empty default for a missing userID must all come across exactly as they are, or the server will reject the requests. Extra fields still go on after the common ones, so nothing gets overwritten. I'm leaving the separate userID in the URL query string (from Constants.userID) alone. Changing it is outside this task. Utils will need imports for RequestParams, SimpleDateFormat, Date and Constants. In PayActivity the SimpleDateFormat, Date and MD5 imports become unused and should go, and Utils gets imported. I still need to check whether Context is used anywhere else in PayActivity before touching that import. I should also look for any other activity carrying the same copied block.

A test should call the shared helper with a known method name and a stubbed preferences entry. It should check that timestamp, sign, method and userID are all present and that the timestamp matches the expected pattern. It should also check that userID falls back to an empty string when nothing is stored. For the two wrapper screens, a check that supplierID and productID are still added alongside the common fields would confirm they kept their behaviour.